The file preview screen still relies on helpers from the loose top-level `preview`, `secretview` and `util` packages. It uses a generic click action, an "optional" visibility extension and a root-view insets extension, while the rest of the screen already uses `app.*` equivalents. Move this screen onto the app-namespaced helpers so it stops depending on the old packages and behaves as it does today.

Right now `FilePreviewActivity` mixes two generations of helpers. It already imports `app.vault.ui.FilePreviewResponseHandler` and `app.secretview.applyVisibility`, but it still wires the footer and the tag's `secondView` clicks through `preview.ViewClickAction(this, 0/1)`. It applies insets with the `util.applyInsets` extension on `binding.root`. In `showInitialState` it calls `applyOptionalVisibility(true)` on the footer. I want the screen to depend only on `app.*` code, so I'm moving the click handling into a preview-specific `FilePreviewClickListener` under `app.vault.ui`. That listener goes next to the response handler, takes the same activity and integer action index, and keeps 0 for the footer and 1 for the tag. Insets go through `app.util.WindowInsetsHelper.applyInsets(binding.root)` instead of the old extension. For the footer I'll use the existing `applyVisibility`, which is already imported.

The risk is behaviour drift. I need to check that `applyVisibility(true)` really does what `applyOptionalVisibility(true)` did for the footer, and that the new listener sends indices 0 and 1 to the same activity callbacks. I also need to confirm `WindowInsetsHelper` pads the root the same way. Those helper classes are new or changed in other files. A test should check that tapping the footer and the tag's second view fires the same actions as before, and that `showInitialState` still leaves the footer visible.